The customer-service list request in PopupKeFu uses a raw GsonResponseHandler, so its onSuccess receives a plain Object. The expected MainListObj<CustomerServiceList> response type is never declared. Callbacks should carry the real response type so the compiler can check them, consistent with other screens.

Right now the handler for DeepLearningService.svc/MobileGetCustomerServiceList is an anonymous raw GsonResponseHandler. Its onSuccess(int, Object) casts rootObj to MainListObj<CustomerServiceList> before passing it to handleList. That is an unchecked cast, and nothing at the call site records the expected type. GsonResponseHandler is probably meant to be parameterized, and other callers such as ManagementFragment and RecResultDetailListActivity are moving to typed handlers as well. So I parameterize this one with MainListObj<CustomerServiceList> and make onSuccess take that type. The handler class itself probably needs a look so its type parameter is what drives deserialization.

The existing cast in the handleList call becomes redundant but harmless, so I leave it and keep the change small. The showLoading call, the BussinessType parameter and the failure path stay as they are. A test should check that a successful response reaches handleList as a MainListObj<CustomerServiceList> with its items intact. It should also check that a null body is still handled the same way.